When two alarms (or two alarm-stop notifications) arrive from the library in quick succession, the app's OnCall or OnStopAlarm callback can receive the wrong device list. The list from the first alarm is emptied or overwritten by the second before the handler has delivered the first, so the app may see the later devices twice, or an empty list, and never the original ones. Each alarm and each alarm-stop should reach the app with exactly the devices that came with that particular notification, however close together they arrive.

Right now OnAlarm and the alarm-stop callback each reuse a single ArrayList field, list and alarmStop. The library callback clears that field, fills it with DeviceInfo copies of pInfos, and posts a bare Message with only what set. Later the handler calls mSink.OnCall(list) or mSink.OnStopAlarm(alarmStop), reading the field at handling time. The library thread and the handler can interleave. If a second alarm comes in before the first message is handled, list.clear() wipes the first batch, so both OnCall invocations get whatever the field holds when they run. The existing comment already admits this: OnCall receives the same instance, and a later alarm clears it.

The fix is to give each notification its own list and carry it in the message. I build a fresh ArrayList<DeviceInfo> for every callback, set mes.obj to it, and have the handler cast msg.obj back for OnCall and OnStopAlarm. I could also deep-copy the field in the handler, but that still reads the field after a later callback may have replaced it. Synchronizing around the field would not help either, because the handler runs after the callback has returned. Putting the payload on the Message ties data to event, which is what Message.obj is for. I still assign the new list to the fields so anything else reading list or alarmStop sees the latest batch. Whether other code reads those fields probably needs a look. The class comment needs updating, since payloads no longer always go through a field.

The cast from msg.obj is unchecked, which is acceptable since only these two callbacks post those what values. Apps that held on to the list reference from an earlier OnCall used to see it mutate under them. Now they keep a stable snapshot, which is a mild behaviour change, but a welcome one. The mSink null early return is untouched.

A test should fire two OnAlarm calls with different device sets before letting the handler's looper run, then assert that OnCall receives each set in order and that the two lists are distinct instances. The same test should be done for the alarm-stop path.